The storage-card test today only sends a fake broadcast to a lone storage screen and checks the space text. It never goes through the real path from the camera's settings, and it never tests formatting. The check should follow the real flow: open storage from the advanced settings, see the free and total space, format the card, and see all of it free afterwards.

The current test in DeviceSettingEditTest builds TFCardSettingActivity alone with a DeviceInfo whose connect key is "3456789012". It then pushes a hand-made "ja_result_remote_data" broadcast with TotalSpacesize 30720 and LeaveSpacesize 15872, and expects "15.5G/30G" plus a format row to exist. This only shows that the screen parses a message I wrote myself. It does not show that the settings page reaches the screen, that the stubbed camera really answers, or that formatting works.

I'm dropping this test here and adding a fuller one in CameraSettingsTest. There, the motion-page helper becomes a general advanced-page opener, which I use to reach the storage row of the "Sdk-2468" camera. The new test checks the stub's space ("19.53G/29.3G"), taps format, and confirms the dialog. It then waits until the card reads "29.3G/29.3G" and the waiting dialog closes. It relies on waitFor because the answers come back asynchronously. Nothing else in this file needs to change, but imports that only the old test used, probably LocalBroadcastManager and Looper, may be left unused and need checking.